CityManager keeps the screen size in fields named pageIndex and pageCount and the app version in cityPath and lastCarId. Readers therefore think the brand photo in the order store info callback is sized by a page index. The fields should carry names that say what they hold.

In OrderStoreInfoCallback, the brand photo goes to IntentHelper.displayImage with CityManager.pageIndex as its width argument. ApplicationBase fills pageIndex with metrics.widthPixels, so the value is correct, but the name hides that. The same is true of pageCount (height), cityPath (versionName), lastCarId (versionCode), selectedCarId (current page) and cityChanged (set once a location fix arrives). Every caller needs a comment to explain itself, like the one in ApplicationBase.

The fix is to rename the fields in CityManager to screenWidth, screenHeight, versionName, versionCode, currentPage and located. I will not wrap them in getters, because the rename alone removes the confusion at each call site. This callback only swaps pageIndex for screenWidth, and the behaviour stays the same. Every reader has to change at once or the build breaks: the adapters, Activity_MaintenanceAdd, Fragment_Main_Home, Activity_RedEnvelope, SessionManager, Activity_Init and both location listeners. The remaining callers still need a search. A compile plus a check that the brand image still scales to full width is enough.